The camera screen opens camera 0 every time it resumes but never lets it go when it pauses. After the user leaves the screen, the device camera stays held by this app, so other apps can't open it. A later resume then opens it again while the old handle is still live. The camera should be released whenever the screen pauses and opened again on resume, and a test should pin down this lifecycle.

At present, CamTestActivity.onResume opens camera 0 with Camera.open(0) whenever Camera.getNumberOfCameras() reports at least one. It swallows a RuntimeException from open or startPreview, which can leave the activity without a camera. onPause only calls super. Nothing there releases the handle, so it leaks on every pause. I want onPause to check that this.camera is not null, because the swallowed exception can leave it null. If it is set, I detach it from the preview with preview.setCamera(null) and then call release(). Detaching first matters because the preview's surface callbacks could otherwise touch a released camera. Releasing in onStop or onDestroy would leave the camera held while another activity is in front, so onPause is the right place. It also mirrors the open in onResume. The comment in onResume should say the camera is released on pause.

For the test, I extend the existing preview test in ScanTest and rename it so its name reflects the release. I keep the ActivityController from setup so I can drive pause and resume. I hold on to the current camera, pause, and assert shadowOf(first).isReleased(). Then I resume and assert the new camera.camera is not released, which shows that resume reopens a fresh instance rather than reusing the released one.